If the user leaves the expense analysis report within a second of it appearing, the delayed share-button tooltip still fires against a fragment that is no longer attached. This can crash or show a tooltip on the wrong screen. The tooltip should appear only if the report is still there.

Today showShareTooltip in AnalysisExpenseReportMainFragment checks isVisible() and the SettingsCache flag at call time. It then posts a Runnable with a 1000 ms delay. That Runnable saves the flag and calls CommonUtils.showTooltip with getActivity() and getString(R.string.share_report_analysis), and it never rechecks the fragment's state. If the fragment is detached during that second, getActivity() is probably null and getString throws IllegalStateException, and nothing here catches it.

My fix is to bail out at the top of the Runnable when !isAdded(). I return before saving the flag so the user still sees the tooltip on a later visit. Another option is to cancel the callback in onDestroyView, but that means keeping the Handler and Runnable as fields. The inline guard is smaller, and the same guard goes into IncomeExpenseReportFragment. I am not fixing the separate issue of repeated calls within the 1000 ms window. A test should post the tooltip, detach the fragment before the delay runs, and check that there is no exception, no tooltip, and that the flag is still unset.